The `ApiResponseGeneric.error(...)` calls in our view models and fetch tasks rely on the compiler to work out the response type from the assignment target, and this inference probably no longer holds reliably. Every error path should compile unambiguously, with observers getting exactly the same generic error as today.

Right now `getWellnessConfiguration` assigns `ApiResponseGeneric.error(Throwable("something went wrong"))` to `cityResult.value` in two places: when the call throws and when the response is unsuccessful. `error` takes only a Throwable, so its type parameter can only come from the expected type of the target. My guess is that this inference fails or resolves to an unintended type, for example through a platform-typed LiveData setter. I plan to pass `<Any?>` explicitly at each call site. Retyping every LiveData or changing the signature of `error` would reach much further. I still need to confirm that `cityResult` accepts `ApiResponseGeneric<Any?>`.

The same pattern appears in the other view models and tasks: `fetchMLCart`, `FetchBannersTask`, `LabsSearchViewModel` and the rest. All of them need the same fix so the build is consistent. Behaviour should stay the same. The message text stays "something went wrong", `th` is still logged through `Lg.logInfo`, and the success branch is untouched. A test should check that both failure branches still post an error carrying that message, and that a successful response still posts success with the body.